When a player taps the race, watermelon or top-wheel game from the game dialog in a party room or a single live room, the wrong thing happens. Game code 2 fires the operate-self event, code 6 fires the custom-gift event, and code 7 fires the close-room event. Tapping the top wheel can therefore act like closing the room. The wanted outcome is that each of these codes brings back its own game's entry on the live room screen. The dialog then closes as it does today.

In onGameClick, both the party-room branch and the single-live branch switch on the game code. Code 2 sets liveRoomVM.operateSelfEvent (or liveVM.operateSelfEvent), code 6 sets customGiftEvent, and code 7 sets closeRoomEvent. The party branch also calls raceGameViewModel.getRaceGameInfo("") on code 2. After the switch, every code, including unknown ones, hides the game dialog, posts event 2313 and schedules hideGameRunnable. The codes are tied to the wrong view-model signals. Observers of closeRoomEvent probably tear the room down, so a tap on the top wheel does far more than intended.

The fix is to give each game its own signal: showRaceGameEntry, showWatermelonEntry and showTopWheelEntry on both view models. I could instead reuse the existing events and change what their observers do. But those events probably have other senders that really do mean "close room" or "custom gift", so separate fields are cleaner. They also make the mapping clear at this call site. I keep the nested if structure and the tail of the function as they are, including the race refresh in the party room. That way only the target of each assignment changes. I also update the KDoc to describe what the codes now do.

Elsewhere, the new fields have to exist on both view models and be observed so the matching entry view becomes visible. The old events need a look for any observer that relied on these game taps. The bottom-box callback class is being renamed alongside this, with clearer method names, and RoomPartyBottomFragment must pass GameInfoObserver(this, 1). A test should check that code 2, 6 or 7 sets only its own entry flag, with closeRoomEvent left untouched. It should also check that any other code sets no flag but still hides the dialog and posts 2313.